The home page sections adapters are written against an adapter API that does not match the Apollo Kotlin 3 runtime the app builds against. They reference adapters and wrappers through an `Adapters` holder and import JSON reader and writer types from a bare `json` package. The Kotlin form of that API does not offer these, so this file, and others like it, probably fail to compile or resolve. I want the adapters to use the runtime's real Kotlin API and types so the project builds. Decoding and encoding of `GetHomePageSectionsQuery` data must behave exactly as before.

This file holds the hand-written adapters for `GetHomePageSectionsQuery`: a data adapter, `SectionAdapter`, `HeaderAdapter` and `ViewAllLabelAdapter`. Each one reads fields through `reader.selectName(RESPONSE_NAMES)` and writes them back in a fixed order. Every scalar except `itemType` goes through `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, `Adapters.IntAdapter` or their nullable forms. Composite types are built with nested calls such as `Adapters.nullable(Adapters.list(Adapters.obj(SectionAdapter)))`. The reader and writer types come from `json.JsonReader` and `json.JsonWriter`. It is unclear where that `json` package is meant to come from.

As I understand the Apollo Kotlin 3 runtime, Kotlin code sees these as top-level declarations in `com.apollographql.apollo3.api`. `StringAdapter`, `NullableIntAdapter` and the rest are top-level values. `list`, `nullable`, `obj` and `present` are extension functions on `Adapter`. The JSON types live in `com.apollographql.apollo3.api.json`. The `Adapters` name is probably only a JVM facade for Java callers, so the Kotlin references here and the `json.*` imports do not resolve. The other adapter files have the same problem, including the input adapters and `RewardsAdapters`. Some of them also use names like `f_2`, `h_2`, `writer.E` and `Adapters.f(Adapters.i)`, whose meaning is unclear. They get the same treatment with readable names. This file is one piece of that sweep.

I will import each adapter I use by name and use the extension functions. One fallback would be to keep the `Adapters.` prefix behind a local alias object. That would hide the mismatch and add a shim every file would need to share. Calling the runtime's API directly is simpler, and it lines up with the generated code and the other files being changed.

The main risk is the nesting order. `Adapters.nullable(Adapters.list(Adapters.obj(SectionAdapter)))` reads outside-in. The extension form reads inside-out: `SectionAdapter.obj().list().nullable()`. Both must mean a nullable list of non-null section objects. The buffered flag must carry over too. `Adapters.obj(HeaderAdapter, true)` becomes `HeaderAdapter.obj(true)`, and then `.nullable()` for the header. `ViewAllLabelAdapter.obj(true)` stays without a nullable wrapper, so a JSON null for `viewAllLabel` still fails, as it does now. Buffering matters here because `HeaderAdapter` and `ViewAllLabelAdapter` rewind to let `TemplateAdapters.LocalizedNameAdapter` read the same object. For `itemType`, `app.graphql.adapter.RawStringScalarAdapter` keeps its nullable wrapper and is not swapped for an enum adapter. Field indices, response names and write order all stay as they are.

Beyond this file, any remaining user of `Adapters.*` or the old JSON imports needs the same rewrite. Input adapters use `NullableStringAdapter.present()` for `Optional` fields. `TemplateAdapters.LocalizedNameAdapter` and `app.graphql.adapter.RawStringScalarAdapter` must be declared against the real `JsonReader` and `JsonWriter` types, or the calls here will not type-check. Those still need a look. After that, a full build should show no leftover references.

A test should parse a sample `getHomePageSections` payload with a list of sections. It should cover a null header, a non-null header with localized fields next to `__typename`, null and non-null `perPage`, `refQueryId` and `itemType`, and a `viewAllLabel`. It should then check the decoded objects, write them back with `toJson`, and compare to the input, which pins down the field order and the flat header output. One more case should confirm that a null `getHomePageSections` gives `Data` with null sections.